The SDK's startup sets up configuration, consent, analytics and other services, but not banners, so a game has to create and wire the banner service itself. Startup should also create banners and report through the game's banners delegate, so banners are handled like the other services.

Today BannersImpl has two constructors, both protected: a no-argument one and the full one. The full one takes the app info, the initial settings, the AppLifeCycleMgr, the layout, language, orientation, store and a BannersDelegate. Protected access only reaches the same package and subclasses. ServiceManager lives in the core package and now needs to build the banner service during start, which will take the BannersDelegate. So ServiceManager cannot call that constructor as it stands.

I could add a static factory inside the banners package or a small subclass. Both add indirection for no real gain, so I am making the full constructor public. The no-argument constructor stays protected because nothing outside needs it. A public constructor lets other code create extra instances. ServiceManager should still keep only its single instance in mBanners, and the other call sites still need a look. The test should pin down that start produces a banners service that receives its configuration and calls the game's delegate.